The GoToTOC/UpdateTOC test drives both actions through a helper that sets a caret range and runs the action in one step. The test should instead place the caret explicitly, then fire the actions the way the outlining toolbar buttons do, so the test covers the real user path.

Right now the test calls run("GoToTOC", end, end) and run("UpdateTOC", end, end). That helper probably sets the selection to the given range and then invokes the named action, so selection setup and action dispatch are bundled. That is not how a user reaches these actions. They come from the outlining toolbar buttons, which act on whatever caret the editor already has. I want the test to match that: set the caret to end on the EDT through f.editContext().setCaretPosition(end), returning null from the edt lambda, and then call f.run("GoToTOC") with no range arguments.

UpdateTOC should also run through f.run, with no explicit range. It depends on the selection GoToTOC leaves behind, which should be inside the TOC field. This matters because resetting the caret to end would hide whether GoToTOC moved the selection into the field. The assertions stay the same. getFieldRange must find a field whose instruction contains "TOC", and after the update the text must contain "Chapter\t1" and no longer contain "old".